The video folder list adapter can't be read or maintained, and it probably doesn't build against the project's real dependencies. It refers to dialogs, banner ads, popup menus and video models through unclear single-letter types and fields (g, g.a, h, f, e, i0, j_2, builder.l_3 and so on). It also reads a `filePath` field on the old `app.models` video classes. I want it to use the real MaterialDialogs, Google Mobile Ads and AppCompat PopupMenu APIs and the shared video data classes, matching the sibling adapters. Behaviour must stay the same. Menu listeners in other packages also need to reach the adapter.

Right now the adapter builds its rename and loading dialogs through a type `g` with a builder `g.a`. It sets options by assigning fields like `b_3`, `l_3`, `m` and `t` and calls `c(...)`, `b(...)` and `f()`. Banner ads go through `h`, `f` and `e`. The popup menu is an `i0` whose listener is assigned to a field `e`. The meaning of these names is unclear, and `popupMenu.b` is even used both as a field and as a method. The folder and file models come from `app.models` and expose `filePath`, but `Rename` already reads `homeData.path`, so the file mixes two conventions. The sibling vault and bin adapters are moving to the named library APIs at the same time, and this one should match them.

The fix is a one-to-one mapping onto the real APIs. The `g.a` builder becomes `MaterialDialog.Builder` with `title`, `input`, `positiveText`, `onPositive`, `negativeText` and `show`. The loading dialog uses `customView(R.layout.loading_dialog, true)`, and the EditText comes from `getInputEditText()`. Banners use `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder` with `addTestDevice` and `loadAd`. The native ad field becomes `UnifiedNativeAd`. The popup becomes `androidx.appcompat.widget.PopupMenu` with `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener` and `show()`. I'm keeping everything as imperative builder calls instead of chaining, because `onPositive` has to wrap a long anonymous callback. This way the rename logic inside it stays exactly as it is: the path stripping, `renameTo`, and the toasts.

For the models, I'm switching to `com.library.video.player.data.VideoFile` and `VideoFolder` and using `path` everywhere. That touches the media-store delete, the folder delete loop and `LockFile`'s copy-then-delete. I could keep the `app.models` classes and add a `path` alias. But the library types are what the other code is moving to, and one field name removes the mismatch with `Rename`. Before relying on this, I still need to confirm that the library `VideoFolder` exposes `name`, `path` and a `videos` collection of `VideoFile`.

Visibility matters too. The inner holder's comment says callbacks outside the class, such as DeleteFolderCallback, reach `DeleteFolder` through `getAdapter()`. The menu listeners live in `app.listeners.menu`, which is probably a different package from this adapter. A package-private `getAdapter()` therefore isn't reachable, so it becomes public. `context` and `VideoFolders` also become public so those listeners can use them, matching the new duplicate-files adapter, which exposes `context` publicly. `VideoFolderMenuItemListener` must actually implement `PopupMenu.OnMenuItemClickListener` for the new setter to accept it, so I need to check that class.

There are a few edge cases. `addTestDevice` is kept with the same placeholder ID, so ad requests behave as before. The adaptive size still uses the width in dp computed from the display. The loading dialog's `findViewById(R.id.fl_adplaceholder)` now runs on a real `MaterialDialog`, and it depends on `customView` inflating that layout. `LockFile` still deletes the original only after `transferTo` returns. I'm not changing the duplicate delete calls, because this work is a type migration, not a behaviour change.

To test, the first check is that the file compiles against the declared dependencies. Tests should then pin down a few things. The rename dialog should show "Enter File name", the "Enter Name Here" hint, and OK and CANCEL buttons, and OK should rename the folder using the edited text. Tapping ivMore should inflate `video_folder_menu_popup` and route clicks to the folder listener. Ad rows should get an `AdView` with an adaptive banner size. Deleting a folder should remove each video's file by `path` and drop the folder from the list.